The registry type that `ServiceProviderFactory` resolves from its container is being renamed from `ServiceRegistry` to `ServiceDirectory` across the project. The factory still asks the container for `ServiceRegistry` and casts to it in every variant that looks up a service instance. Once the rename lands, the factory either fails to compile or asks the container for a key nothing binds, which breaks every provider that depends on it. I want the factory to resolve the renamed registry type. Each variant's behaviour should stay otherwise the same, including which variants throw on a null result and which may return null.

Today, in `ServiceProviderFactory.get`, the switch on `this.variant` has many cases that share one shape. Each fetches a registry with `this.container.get(ServiceRegistry.class)` and casts it to `ServiceRegistry`. Most then call `getClass()` on `this.module` after casting it to the module type that variant expects. Finally they call `registry.get(SomeApi.class)`. Cases 0, 7, 8, 9, 11, 14, 15, 22, 23, 24, 25, 26 and 27 all do this. The comments in the code state the failure modes: a wrong module type gives a ClassCastException, and a null module gives a NullPointerException from `getClass`.

The need comes from the registry type moving to the name `ServiceDirectory` elsewhere in the project. Because the container is keyed by class, the lookup key and the cast both have to follow the rename. If only the cast changed, the container would be asked for a class that is no longer registered. If only the key changed, the cast would name a type that no longer exists. Both go together in every case.

I'm keeping this a pure rename rather than reworking the repeated lookups into a shared helper. The code would suggest that, since thirteen cases repeat the same three steps. But the cases differ in details that matter. Some check the module type first. Case 14 builds `RequestParams` from the module's `primaryDeps` key, with the second element first. Case 24 reads the product id on each call. Most cases throw "Provider method returned null" when the result is null. Case 26 throws on null by a different route: it compares first and then returns `instance12`. Case 27 deliberately has no null check. A helper risks blurring those differences, and this change should not alter behaviour. The local names `registry` through `registry13` can stay as they are; they describe the role, not the type.

Ordering matters for the edge cases. The registry lookup happens before the module cast in every case that casts the module. So if the container has no `ServiceDirectory` binding, that failure still comes before any module-type error, just as it does now with `ServiceRegistry`. I'm keeping that order. The variants that don't touch the registry stay untouched: case 6 and case 21, which build a `ServiceWrapper`; case 10, which picks a `PlatformNotifier` by `Build.VERSION.SDK_INT >= 26`; and the lazy proxy case.

Other places still need a look. The `ServiceDirectory` type itself has to exist with the same `get(Class)` method returning `ServiceInstance`. Whatever registers the registry into `this.container` must bind it under the new class. Any other factories or callers that still reference `ServiceRegistry` need the same update, probably in the same pass, so nothing is left resolving a stale key.

A test should build a container bound with a `ServiceDirectory` stub and run a few representative variants. Case 0 should return the instance for `CatalogApi` and throw NullPointerException with "Provider method returned null" when the stub returns null. Case 27 should return null without throwing. Case 8 and case 9 should both resolve `SharedService` and reject each other's module type with ClassCastException. The test should also confirm that a container lacking a `ServiceDirectory` binding fails at the registry lookup, before any module check.